In ConversationListAdapter, the image loader field is named `load`, which reads like a verb and hides that it loads avatars. This matches other vague names in the codebase (a bare `i` view-type parameter, a type-echoing callback parameter). Rename it so readers can tell what the field is for. Behaviour must not change.

The adapter builds a SizedImageLoader with the square `size`, which is 40dp converted to pixels, and stores it in a field called `load`. Its only visible use is in the bind path: once the position matches the tag on `titleText`, it sets the nickname and calls `load.display(viewHolder.avatar, bean.headUrl)`. The name makes the call read like a command, and nothing in it says the loader is sized for avatars. I'm renaming it to `avatarLoader`, which fits the doc comment and the `display` call site. That is better than a generic `imageLoader`, because the field exists for one purpose only.

The field is private, so no outside callers can break. Still, I'll search the file for any other `load` references before renaming, so none are left pointing at a missing field. Construction arguments and display behaviour stay the same, so no new test is needed. The existing build and any adapter tests should simply keep passing.